The log formatters refer to the nested proxy type through `LogContext$SystemProxy`, a binary-style name that javac rejects in source. The logging package therefore won't compile. The formatters should refer to the nested system-proxy interface in valid Java so the SDK's logging builds again.

Right now `JsonLogFormatter` imports `cn.uc.paysdk.log.LogContext$SystemProxy` and uses that name in the parameter lists of its abstract `formatBaseParams` and `formatMyParams`. The `$` form is how the class file names a nested type. In source, `SystemProxy` is a member interface of `LogContext` and has to be written with a dot. I'll import `cn.uc.paysdk.log.LogContext.SystemProxy` and use the simple name `SystemProxy` in both signatures. That is the smallest, most readable fix. Spelling out `LogContext.SystemProxy` everywhere would work too, but it makes the signatures longer for no gain.

Because these are abstract methods, the overrides must change too. That means `MessageDetailLogFormatter`, `SystemLogFormatter`, `ActionLogFormatter` and `MarkLogFormatter`. Otherwise they still carry the old name, fail to compile, and stop being valid overrides. On the same principle, Logger's `new Logger$DefaultSystemProxy()` becomes a real nested `DefaultSystemProxy` class. The main check is simply that the log package compiles. After that, a formatter test should confirm that values from the proxy, such as `biz_id` and `userid`, appear in the formatted output.